The presenter factory for user registration and editing, and its sibling presenter factories, refer to the image loader and the app manager through the unclear names `b_2` and `d`. Readers cannot tell what these dependencies are without opening the classes. The names also fail to match the readable names being adopted for those types. Every factory should refer to these two dependencies by names that say what they are, an image loader and an app manager. Construction and creation should behave exactly as they do now. This keeps the presenter layer readable and consistent with the rest of the project.

`UserManageRegisterAddPresenterFactory` holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<b_2>` and `Provider<d>`. Those types are imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The public constructor and the static `create` shortcut take the same two parameter types and pass them straight through. The field and parameter names already say what they are; only the types are unclear. If those types take the names `ImageLoader` and `AppManager` in the same packages, every reference must follow, or this file stops compiling.

I want to change the type references themselves: the two imports, the two field declarations, and the two signatures. Java has no import aliasing. Fully qualified names would only move the same unclear names around. Keeping the packages means only the simple names change. The parameter order and the parameter names stay as they are. The existing doc comments stay valid, including the note that null providers are stored unchecked and fail only later inside get(). Their behaviour does not change.

The same edit applies to the sibling factories: `UserManagePresenterFactory`, `UserManageReletPresenterFactory`, `DoorICCardManagePresenterFactory` and `DoorManagePresenterFactory`. Each of them has the identical pair of imports and typed providers. Probably more presenter factories use the same pattern, so I will search for any remaining `b_2` or `d` imports from those packages. I also still need to look at get() and the presenter classes it builds. If the presenters, or the injection points inside them, still declare the old type names, the factory will not line up with them. Those declarations have to change together with the factories.

A test should pin down two things. First, `create` and the constructor accept providers of `ImageLoader` and `AppManager`. Second, get() returns a presenter with exactly the instances those providers supplied. A compile-level check that no reference to the old names remains would catch any factory that was missed.